The ghost-scan screens keep their timing state in a counter called `visible`, both in the ghost activity and in the main activity. The scan loop is started by a method called `makeit`. Neither name says what it does. `visible` reads like a view-visibility flag, yet it counts timer ticks that drive the frame, vibration and sound sequence. Anyone who edits the timing has to work that out first. The counters and the loop starter should have names that say what they do. The behaviour of the sequence, its steps and its resets should not change at all.

In the ghost activity, a worker thread sleeps between ticks and posts a runnable through a Handler created on the UI thread. Each runnable raises the `visible` field and branches on its value. At 1 it shows frame 1, and when `speed` is 700 it adds 3 more. Later values switch frames, swap vibration patterns, raise the music volume, start `mPlayer2` and call `ghostPreview.playTheGame`. At 30 it stops the particle emitter and either shows a dialog or resets the counter to 0, and both dialog buttons reset it as well. `onResume` sets `runned` and calls `makeit`. The main activity has its own `visible`, which starts at 1, cycles frames up to 20 and resets to 1.

The trouble is only in the naming. `visible` sits in code that also calls `setVisibility(View.INVISIBLE)` on an image view. The counter and the view state are easy to confuse, although the field only counts ticks. `makeit` gives no hint that it starts the scanning loop. I'll rename the ghost activity's counter to `step`, because the existing comments already describe its values as steps in a sequence. I'll rename `makeit` to `startScan`, matching the comment above it about starting the scanning effect. In the main activity the counter becomes `tick`, because its own doc comment calls it a tick counter. The two classes use the counter a little differently, so distinct names fit. I prefer a plain rename to pulling the sequence into a shared helper. The two sequences differ in their values, resets and side effects, and a rename carries no risk to behaviour.

Every comparison and assignment has to move over exactly. That covers the increment, the `speed == 700` jump, the empty branch at 3, the branches at 9, 14, 22, 24, 25 and 30, and the three resets to 0 in the dialog listeners and the else branch. The dialog listeners are anonymous inner classes that write to the outer field, so they need the new name as well. In the main activity, the initial value of 1, the branches at 1 through 16 and the reset at 20 stay the same.

The ghost activity's counter and method are private, so the compiler will catch any reference I miss inside that class. The main activity's `visible` is package-private, so other classes in the package could probably read or write it. I still need to search the project for outside uses before renaming it. I should also check layouts and resources, since they are unlikely to name a Java field but could contain a string that looks the same. The comments that mention the counter or the tick-to-step timing can stay as they are, because they describe values, not the old names.

Since nothing should behave differently, a test should pin down the timing. Given the 1000 ms speed, the frame changes, vibration swaps and preview calls should happen at the same counter values as before, and the counter should return to 0 after step 30 or after either dialog button. Given 700 ms, the jump from 1 to 4 should still happen. In the main activity, the frame order over one 19-tick cycle should stay the same.